BreathingGuideSection still declares itself against the old ComposableContent content type and casts its remembered click and stop callbacks to Action. Elsewhere the code now expects the r5 function types. The guide section should declare and pass its content and callbacks in those same types, so it fits the UI code around it and the two mismatched types stop sitting side by side.

BreathingGuideSection is the column content for the breathing guide. While collapsed, it remembers a DispatchTask as the canvas click and passes it to androidx.compose.foundation.a_2.e. While expanded, it remembers a StepperCallback as the stop handler for GameScreens.ActionButton. Today the class implements ComposableContent and casts both remembered values to Action. Sibling content classes such as IconLabelContent, TagRowContent and CardContentWrapper are switching to r5.f_2. Click callbacks are being cast to r5.a_2 in SelectableOptionList and ContraceptionComposables. So this class now lags behind the signatures it calls into.

I only change the declared interface to r5.f_2 and the two casts to r5.a_2. The remember logic, the keys and the call arguments stay exactly as they are. I still need to check that DispatchTask and StepperCallback implement r5.a_2, and that ActionButton and the clickable helper accept it. Otherwise the casts would fail at runtime. A test should expand the guide by clicking, then press stop, and confirm that both callbacks run without a ClassCastException.